The search-state loading continuation still extends Kotlin's standard continuation base class and overrides invokeSuspend. The rest of the repository's continuations use the project's own base type and resume method. It should match them so it builds and resumes the same way.

SearchStateLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as the parent continuation, and it overrides invokeSuspend. The sibling continuations in this package are moving to cg.c_2 as the base, with z as the resume entry point. Those include KickDeviceContinuation, StreamResultContinuation, RetryContinuation and CoroutineStateB. If this class keeps the old names, it no longer fits the hierarchy the callers build around. Its override would also not be the method the base class actually dispatches to.

I keep the body as it is, changing only the superclass, the constructor's parameter type and the override's name. The body stores the result, ORs Integer.MIN_VALUE into label so the low bits are kept, and re-enters the static SearchState.load with the owning instance. The names cg.c_2 and z are unclear, but they are what the rest of the code expects. Renaming invokeSuspend is required, not cosmetic. Whatever constructs this continuation inside SearchState probably also needs a look so it passes the matching parent type. A test should resume the continuation and check two things: that bit 31 of label is set with the lower bits intact, and that load is re-entered with the same outer instance.